Toolbar and status-bar colours across the activities are passed as bare integers like 0, -1 and 0xff000000. Readers must remember that 0 means transparent and -1 means white. The wanted outcome is that every call states its colour by name, with no change to how anything looks.

Right now `initViews` in this login-style activity calls `titleBar.setToolbar(0, true, "", 0)` and `StatusBarUtil.setColorNoTranslucent(this, 0)`. As an ARGB int, 0 is fully transparent, so the behaviour is correct but opaque to anyone reading it. Other activities mix -1 (white), 0xff000000 (black) and `Color.WHITE`/`Color.BLACK` for the same parameters. One of them even carries a comment explaining that 0 is transparent, which shows the literals need explaining. I'll swap each literal for its `android.graphics.Color` constant and import `Color` where it is missing.

Those constants are equal to the same ints, so rendering should not change. I'm not introducing a wrapper helper or a colour resource because the SDK constants already say what the values mean. In the remaining files I only need to make sure each -1 and 0 really means a colour and not a "no colour" sentinel. If `setToolbar` treats some value specially, that still needs a look before replacing it. A test or screenshot check should confirm the toolbar and status-bar colours look the same as before.